When the order package signature list response cannot be parsed, because the JSON is malformed or the array is empty, the failure is only logged. The listener is never told, so callers wait forever. They should get a failure callback so the UI can react.

In processResult, with a listener set, the code parses the response as a JSON object holding a JSON array as a string. It maps element 0 and calls mListener.onResponse. If anything throws, such as bad JSON or an empty array making index 0 fail, the catch block only prints the stack trace. Neither onResponse nor onFailure runs, so the caller is left hanging with no outcome. The fix is to call mListener.onFailure in that catch, after the stack trace. The message comes from StringLookup.lookup with a string id, which probably matches the generic error text used elsewhere; that still needs a look.

The catch sits inside the branch that already holds a listener, so no extra null check is needed. The Javadoc needs updating to say failures are reported through onFailure. A test should feed bad JSON and an empty array and check that onFailure fires exactly once and onResponse does not.